On the total usage screen in week mode, the device unlocks chart is wrong. Unlock counts land under the wrong weeks, and the x-axis labels do not match the first day of the week each point stands for. The weekly chart should show the last six weeks, oldest first. Each week's unlock total should sit at that week's point, labelled with the month and day the app's week starts on. Weeks with no unlocks should show zero. Users compare their weeks from this chart, so misplaced counts or labels make it misleading. The behaviour needs a regression test.

The week test in TotalUsageScreenTest seeds hourly usage but passes an empty unlock list. It only waits until the current tab is a VisualsFragment, so nothing checks the unlock chart. I see two likely causes for the bad chart. First, the component wiring gives `weeklyDeviceUnlocksMapper` and `dailyDeviceUnlocksMapper` each other's scoped slot, so the week screen probably gets the daily mapper. Second, `DateBoundaries.parseWeekOfYear` treats week 1 as starting on the Sunday on or before January 1. SQLite's '%W' counts week 1 from the year's first Monday and puts the days before it in week 0, so a parsed week can be off by one. I want it to return the Sunday just before that Monday, which is where the app's week starts.

Fixing the mapper slots and the parsing at their source fits better than shifting indices or labels in the chart code. A chart-side offset would hide the mismatch and still break around year boundaries, where week 0 shows up. Those other files need the fix, and the test should cover the visible result.

In the test I take each past week's start by stepping back 7n−1 days from the start of this week and then asking `startOfWeekOf`. Subtracting whole weeks of milliseconds would drift over a daylight-saving change. The unlocks go on Wednesday at 10:00 in the weeks two and one back, 7 and 3 unlocks. Those times are well inside their weeks, so no boundary issue can hide a real error. The wait becomes "the chart has data", because the fragment can exist before its chart is filled.

The test checks that the first data set's y-values are exactly 0, 0, 0, 7, 3, 0, oldest first. It also reads the x-axis formatter as an IndexAxisValueFormatter, reachable through the oddly named field `g`. Its values must equal the start day of each week from five weeks back to this one. Each label is the first three letters of the month's enum name plus the day of the month. That pins down both the data alignment and the labelling, and it fails if either fix regresses.